The SDK code still uses Java 8 lambda and method-reference syntax, so it cannot be built with a toolchain or source level that lacks lambda support. The dialog callbacks in AdsorbUtils and the API threading code need to compile there, with no change in behaviour.

The AdsorbUtils dialog wires three callbacks on an AlertDialog.Builder with lambdas. The positive button with buttonLabel runs onAccept. The "No thanks" negative button runs onDecline, and so does the cancel listener. Lambdas need Java 8 language support, and the goal is to drop that requirement across the SDK. I'm replacing each one with an anonymous DialogInterface.OnClickListener or OnCancelListener whose body runs the same Runnable. That means importing android.content.DialogInterface. Converting these by hand to anonymous classes is the direct route, rather than reaching for retrolambda or desugaring.

The same pass covers API: the login thread's Runnable, and the method reference passed as the disconnect callback. Other places probably need a sweep for leftover lambdas or `::` references too. Captured variables such as onAccept and onDecline have to be final or effectively final. At the source level I'm targeting they probably must be declared final explicitly, so I need to check how they're declared in the enclosing method. A test should check that accept, decline and cancel each still fire the right Runnable exactly once.